In the two request builders of TrainOpenActivity, the local that holds the serialized odds is named `tr`. The name says nothing about what it holds, and someone reading the code can't tell that the "odds" field carries a JSON string rather than a nested object. Please give it a descriptive name in both places. The request payloads and behaviour must stay exactly the same.

Both methods build a JSONObject called postData. Each one uses Jackson's ObjectMapper to serialize `adds`, which the nearby comment describes as the chosen odds row as a flat string map. The result goes into a local called `tr`, and that string is put under the "odds" key. The name is opaque. The only hint that "odds" is a JSON string and not a nested object is the comment in the first method. I'm renaming the local to `oddsJson` in both methods so the intent is clear at the point of use.

This is a pure rename. The keys, the order of the put calls, and the serialization all stay as they are, and I leave the comment in place. I don't switch to putting a nested JSONObject under "odds", even though that would look more natural. The comment says the value is sent as a string, so changing the type would alter the wire format. I also don't pull the serialization out into a shared helper, since that would widen a cosmetic change. The name `oddsJson` doesn't appear to clash with any existing local in those try blocks. There is no behaviour to test beyond confirming that the file compiles and the posted "odds" value is still the serialized string.